The error layout shown inside the AI scaffold still takes an older, unclearly typed state object and fills its message with that object's opaque `i` field. It should work from the chat model state and tell the user how big the model download is. It should also use the same header card as the other scan and AI screens, so errors look consistent and the message is meaningful.

Today `AiStateScaffoldContent2` stores its state as `t2.a_2` and formats resource 2131624107 with `$state.i`. It draws the title and message through `AiStateComponents.StatusHeader`, then lays out a row of two buttons wired to `$onScanRetry` and `$onSecondaryAction`. Nearby screens are moving to `ChatState`, which exposes `title`, `detail`, `requiredLevel` and `downloadSize`. These include the model card and the sign-in page, and the sign-in page, the import result and the progress page now draw their headers with `ScanScreenComponentsKt.HeroCard`. This layout is left on the old type and the old header component, so it is the odd one out.

I'll change the field and constructor parameter to `ChatState` and pass `downloadSize` as the format argument for the message. I'll also call `HeroCard` with the same arguments as before: the icon, the message, the two false flags, the colour-scheme `w` colour, 0L, and the 0 and 178 masks. That keeps the visual parameters as they were. Keeping the type opaque and just renaming the field would not line up with the other screens. Every place that constructs this class must now pass a `ChatState`, and those callers still need checking. The string resource should expect a size value in its placeholder, which is worth confirming. A test should pin down that the rendered message contains the model's `downloadSize`. It should also confirm that the two buttons still call `onScanRetry` and `onSecondaryAction` respectively.